In the dialog for confirming pickup from interlayer stock, pressing confirm before the interlayer orders finish loading can crash the app or update nothing. Confirming should always act on the loaded orders, however quickly the user presses it.

In the init block the view model launches a coroutine on uiScope that fills interlayerOrders from orderRepository.getInterlayerStockOrdersAndAllRelationsNotAsLiveData(). confirmPressed() launches a second coroutine that loops over interlayerOrders!!. Nothing orders the two. If the user taps confirm while the load is still suspended in the repository call, interlayerOrders is still null and the !! throws. Both coroutines run on Dispatchers.Main, but that only rules out parallel execution. It does not stop confirm from running while the load is suspended.

I'll keep a reference to the load coroutine as a Job assigned in init and join it at the start of the confirm coroutine. Disabling the button until loading ends would need UI wiring as well. Dropping the !! would quietly update nothing. Joining keeps the fix inside the view model, and join returns at once if the load has already finished. If onCleared cancels viewModelJob, both coroutines are cancelled together, so the join does not hang. A test should press confirm before the repository call returns and check that every loaded order gets updated and no exception is thrown.